The data-receive command over the socket does nothing useful today. The request it sends is an empty byte array, so writing the command byte into it fails at once. Even apart from that, every broadcast it makes has an empty action and empty extra keys and values. No receiver can tell a ready-to-send reply from progress, success from failure, or read the byte count or data chunks. The task should send a proper framed request and announce each stage with the same actions and extras the upload tasks use, so the UI can follow a download.

In `run()` the task starts with `byte[] request = {}` and then writes `request[5] = this.command`. That assignment must throw an index-out-of-bounds error before anything goes out, so the task never reaches the socket. The intents are broken in a separate way. Each one is built with `new Intent("")`, and every `putExtra` uses `""` for the key, with `""` as the status value too. Receivers get broadcasts they cannot match, and the values they need all share one empty key, so each overwrites the last: the command, the status, the remaining length decoded from `reply`, and each `chunk`.

For the request I plan to use `WifiSockClient.frame(this.command, 6)`, the shared framing helper. The sibling upload tasks take `WifiSockClient.DATA` and `WifiSockClient.ROK` from the same class, so all frames come from one place and I avoid hand-writing a byte table here. I keep the `request[5] = this.command` line. It is probably redundant once `frame` places the command, but it is harmless as long as the frame is at least six bytes. I still need to check what `frame` returns for a length of 6. For the intents I plan to use the `BluSockManager` constants in the same pattern as `FileSendTask`, `SimpleUploadTask` and `PacketUploadTask`. The first intent is `ACTION_RTS` with `ACTION_FUNNAME` and `ACTION_ARG1`, which defaults to `ACTION_FAIL` and becomes `ACTION_OK` with the length in `ACTION_ARG2`. After that the task switches to an `ACTION_PRC` intent, which carries `ACTION_DATA` plus the chunk, or the final OK/FAIL result.

Some edge cases decide the statuses. In the chunk loop, once `retries` passes 10 the task broadcasts FAIL, clears `owner.busy` and returns. That path already resets busy, like the oversize path in `PacketUploadTask`. After the loop, ARG1 is set to FAIL before the trailing wait. It flips to OK only if at least 3 bytes become available within the polling loop, which sleeps 200 ms per pass and gives up once `++wait` goes past 10. The same `Intent` object is used again for every chunk, so each `putExtra` on ARG1 and ARG2 overwrites the earlier value. That is intended.

A test should check four things. The bytes written first must equal the framed request, with the command at index 5. A successful run must send an RTS broadcast with OK and the decoded length. Each chunk must produce one PRC broadcast carrying DATA and that chunk. The run must end with a PRC broadcast whose status is OK only when the trailing reply arrives, and FAIL on a stalled stream, with `busy` cleared on the stall path. Receivers that listen for these actions probably need a look too.